System announcements configured on the server never reach users. After logging in, the home screen should fetch the current announcements and show each one on the tab pages it is configured for, such as the home page or the messages page. It should also report which announcement was shown where, so operators can roll out notices like event launches and track their reach.

Right now HomeActivity's startup sequence logs into IM, loads the sign-in state and schedules the permission tip, but it never asks for system notices. The AnnouncementDialog exists, yet nothing feeds it data. The notices come from the "systemNoticePopup" endpoint, keyed by the userId from UserInfo. Each notice carries a popup position string such as ",1,3,", so one response can cover several pages. HomeActivity has no way to know which tab fragment is attached, or when it attaches. So I make one request in the activity and post the AnnouncementResponse as a sticky EventBus event. That way ManHomeFragment (position "1") and ConversationFragment (position "3") each pick it up whenever they subscribe and filter for their own position. Having every fragment call the endpoint itself would fetch the same data twice.

I post only when the response and its getSystemNotices() list are non-null, so a failed or empty reply shows nothing. The fragments still need subscribers that match positions in both the padded form and the bare "3" form, and that report the display back. The AnnouncementDialog entry point is renamed from onShow to showPop, so it no longer uses that name for showing itself. A test should add notices at ",1,3," and "3", sign up, and check that the home page shows only the first notice. It should also check that exactly one report was sent, with noticeId 7 and popupPosition "1".